The Cloud hazard has a boolean field named `raining` that actually decides whether the cloud drifts sideways. CloudType also has a `raining` flag with a real, different meaning, so the name misleads readers. The field should be named for what it does.

Right now Cloud has a public `raining` field. On each reset it is set true about half the time through `random.nextFloat() < 0.5f`, and in `update` it gates `super.drift(delta)`. It has nothing to do with rain. The reset comment already says "drift sideways only sometimes". The same name also exists as `type.raining` on CloudType, which controls animation. With both in place, `cloud.raining` and `cloud.type.raining` look alike but mean different things. That is the problem I want to fix.

I'll rename the field to `drifting`, which matches the `drift` call it guards. Its behaviour stays exactly the same: the 0.5 probability, the reset position and the update order are untouched. CloudType's own `raining` keeps its name, because there it really does mean rain. The field is public, so I still need to search the project for any outside reads or writes of `Cloud.raining` and update them. Since nothing behaves differently, a test would only need to check that a drifting cloud moves sideways on update and a non-drifting one does not.